The step-script launcher has two gaps. A script cannot wait for a particular screen (activity) to reach the front before going on. "tap=" also fails when the wanted list item is off-screen in a long list. Scripted runs need both to drive real flows reliably.

Right now the Launcher splits each step on '=' and handles "wait" by pumping the app for N seconds and "tap" by calling host.tap. Any other keys are handled in code not touched here. There is no step that waits for an activity to become the front one. A script therefore has to guess a "wait=" duration, which is either too slow or flaky. I'll add a "screen=" key that trims the name and calls host.waitFor with a condition comparing host.front()'s class simple name to it. Simple name matches what a script author would type, like "Trips", so they don't need package paths. The step relies on waitFor's timeout and message for failure, the same way tap does.

Off-screen list rows are a separate cause: shownText only finds rendered views. Host.tap's wait condition gains a fallback that walks the front window's view tree. For each ListView it moves the selection row by row and steps until the text appears. Because setSelection leaves the matching row showing, the shownText lookup that follows can find it. The class doc should describe both behaviours. Tests should check that "screen=" blocks until the named activity is in front. They should also check that "tap=" reaches an item beyond the first visible rows.